Two problems show up in the map view. First, the method that waits for the map to become ready blocks on its lock without any limit, so a caller can hang forever if the map never signals. An interrupt also does not end the wait. Second, touch tracking is off when the surface renders at a scaled resolution. Updates and start/stop tracking land at the wrong map position. Waiting should honour its time budget and stop on interrupt. Tracking coordinates should match the map's scaled coordinate space.

In the ready-wait loop, `mMapReadyLock.wait()` is called with no argument. A `timeRemaining` value already exists in that scope and is never passed, so the timeout the caller asks for is ignored. I pass `timeRemaining` to the wait. The loop presumably recomputes the remainder each pass and bails when it runs out, but I need to check how `timeRemaining` is derived. It must never be zero when handed to `wait`, because `wait(0)` means wait forever. In the `InterruptedException` handler I keep re-setting the interrupt flag. I also return false, because otherwise the loop would spin straight back into wait with the flag set and throw again.

For touch input, `onUpdate`, `onStartTracking` and `onStopTracking` forward raw view pixels to `mMap`. The renderer works at a size scaled by `mScaleRatio`, so I multiply x and y by it and cast to int before calling `update`, `startTracking` and `stopTracking`. Other touch paths, such as pan or zoom handlers, probably need the same treatment and still need a look.

Tests should check three things. The wait should return within the timeout when the map is never ready. It should return false promptly after an interrupt, with the interrupt flag still set. And tracking coordinates should reach the map scaled when `mScaleRatio` isn't 1.